When yuanbao is awarded several times in quick succession, or from different threads, the displayed balance ends up lower than the real total because some additions get lost. Every award should be counted, so the view always shows the true sum.

Right now refreshBalance reads balance.getValue() and posts that value plus the new yuanbao. postValue is asynchronous: it only queues the update for the main thread. A second call that comes before the queued update has landed still reads the old value, so two quick awards of 5 starting from 0 can both post 5 instead of reaching 10. Calls from different threads can also interleave between the read and the post. Using setValue instead is not an option, because it must run on the main thread and callers probably invoke this from background threads.

So I keep the running sum in a static int and update it inside a block synchronized on the class. That block then posts the sum. The LiveData becomes just a display channel, and coalesced posts are fine because the latest posted value is always the full total. The initial 0 of the LiveData still matches total's default. A test should call refreshBalance many times, including concurrently, and check that the final observed value equals the sum of all amounts.